The Audio266241 playlist screen no longer builds against the shared audio, playlist, cache, ad and support-library classes that the other audio screens are being moved onto, and it also behaves wrongly. Choosing pause, stop or delete for a row should touch the service only when that row is the track the service is actually on. Opening the screen should auto-play only when the player is idle or paused on a different queue. The share fallback text should name the app. The confirm and track-info dialogs need a clear message, title, OK and Cancel.

This activity talks to a lot of shared code: the bound AudioService and AudioCacheService through ServiceBinder, Playlist and its PlaylistExpander, AudioItem, CacheSettings, StreamInfoTask with TrackInfo2, AdManager, RequestCodes, ThemeHelper, and the support-library dialog and menu helpers. Almost every one of those call sites uses a name the shared classes probably no longer expose. Examples are serviceReference, sourceMode, shouldShowUrl, nextCode, isBusy, fromResources, Playlist.Source, playlistIdentifier, loadInto, ensureLoaded, resumePosition, getStreamTitle and the online field. The sibling activities are moving to serviceRef, addTracks, PlaylistSource, ownerClassName, isWebLink, loadContentAd and PlaylistLoader, so I align this file with them. I leave the behaviour around each call alone unless it is plainly wrong.

Some of these renames change meaning, and I have to read those carefully. The pause, stop and delete handlers in the item menu check that the service holds this playlist and that isIndexPlayable(position) is true. That means pausing any playable row would pause whatever track happens to be playing. The intent, and what the comments should say, is that the row must be the service's current track. So I use isCurrentIndex there and reword the comments to match. The delete path keeps its two-branch shape: the cached size for that URL still drops to 0 in either branch, and the list redraws only if a branch ran. A test should show that pausing or stopping a non-current row of the same playlist sends no intent.

The autoplay logic in refreshList has the same kind of problem. It starts playTrack when the service isActive() or is paused on another queue. Restarting an already active service is backwards. What I want is to play when the service is stopped, or paused on a different queue, so the condition becomes isStopped(). The Javadoc saying "active" is corrected too. The queued autoPlayIndex is still consumed either way. Both the queued-index branch and the play-from-0 branch need the same fix.

The share fallback currently formats listening_to with ThemeHelper.getColorName. A colour name is a strange thing to share. It should be the app name, via getAppName, in both share paths. In describeItem and the now-playing share, the URL is appended only when the item is a web link, which is just the renamed check.

The dialog and menu helpers are written as unclear single-letter chains on support classes, such as android.support.v7.app.c.a and android.support.v4.view.g. I replace them with AlertDialog.Builder and MenuItemCompat. For showConfirmDialog, the same listener goes to two button slots. I read that as positive and negative buttons, so I label them android.R.string.ok and cancel, and the cancel listener stays attached. The track-info dialog gets its title, view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The refresh animation expands the action view on start and collapses it on stop, in the same order the existing calls had. The other screens import AlertDialog and MenuItemCompat, and I could do the same, but fully qualified names keep this file's style.

Elsewhere, the metadata callback methods become onMetadata and onError. The online flag is read from status, and the song title comes from getSongTitle. The cache flags are isCacheEnabled and isAutoDownloadEnabled, and the copied service state becomes playbackState. The context-menu hook is onCreateItemContextMenu, which probably has to match the adapter's ContextMenuListener. Besides the pause and stop test, tests should cover autoplay when the service is stopped versus playing on the same queue, the share fallback text, and that both confirm buttons reach the supplied listener.